The indoor map mapping has no test today. An indoor map's server id and the id of the image it is drawn on are easy to mix up, and nothing checks which one ends up where. I want a test showing that each indoor map is stored with links to its own pins, that maps or pins lacking ids are dropped, and that pin rows point at the image id.

DbMappingTest covers the advertisement mapping but nothing on indoor maps. MapMapper has two paths that read the same list of IndoorMap entries. toIndoorPlaces keeps only maps with both an id and a mapId. It builds an IndoorMap2 row for each one plus an IndoorMapToPin link of event id, map id and pin id, and it skips pins without an id. toIndoorPins fills IndoorMapPin.mapId from IndoorMap.mapId, the image the pin sits on, and not from IndoorMap.id. That split is the part most likely to be broken by a careless edit, so one test should compare both paths on the same input.

I'll build a map with id 1 and mapId 10, holding one pin with id 5 and one pin with no id, plus a second map that has only id 2. The test should pin down these results: only server id 1 survives in places.maps, and the id 2 map is dropped because it has no mapId. The only link row is IndoorMapToPin.Impl(9, 1, 5), which also shows the id-less pin is skipped. toIndoorPins gives a single pin whose mapId is 10, not 1. I'll import the content IndoorMap and IndoorMapPin along with the sqldelight IndoorMapToPin.